The Robolectric UI tests repeat the same plumbing in every file. Each one waits on a ListView with its own inline lambda that checks the adapter's count. Each reads toasts through ShadowToast directly. Each polls the fragment manager by tag to find dialogs, and in one place it idles the main looper by hand first. Test method names have also become long sentences. I want these tests, starting with the video-alarm drawer test, to read as plain scenario steps. List, toast and overlay checks should behave the same way everywhere, so a fix to how we wait only needs to be made once. Method names should be short.

The drawer test in VideoAlarmFragmentTest signs in and seeds one like and some video requests. It opens the drawer and checks the popularity list, then moves to the video-alarm list. There it opens a profile, deletes one request, deletes all, pulls to refresh and checks a toast. Every list check is written as app.waitFor with a lambda on getAdapter().getCount(). The final check goes straight to ShadowToast.getTextOfLatestToast(). In MainActivityTest the chat-room wait also has to guard against getAdapter() being null. That guard is easy to forget, and the other sites here do not include it.

The need is duplication rather than a bug. I'll make these shared helpers: a rows(list, n) method on the TestSupport rule that waits until the list shows n rows, a static toast() next to row and text, and an overlay(activity, tag) that waits for a tagged dialog fragment and returns it. rows should fold in the null-adapter guard so callers never think about it. overlay replaces both the waitFor-on-findFragmentByTag pattern and the manual shadowOf(Looper.getMainLooper()).idle() in TalkListFragmentTest. That removes a looper-idling detail from that test. TalkListFragmentTest's write then has to declare throws Exception, probably because overlay waits the way waitFor does. I could instead keep waitFor and just add a count helper, but then every call site still spells out its own polling. Putting the wait inside the helper is the point.

Imports change with it. The single static imports of row and text become a wildcard on TestSupport so toast comes along. The ShadowToast import goes away in the test files that no longer use it. TalkListFragmentTest still uses ShadowAlertDialog, so its imports need a careful look rather than a blanket cleanup. MainActivityTest, NoticeActivityTest and MoreFragmentTest take the same substitutions. Other test files that aren't in this set probably need the same pass.

Edge cases: rows(list, 0) must still work after delete-all, when the adapter is empty but not null. rows must wait for an exact count, not at least that many, because the assertions after a deletion depend on the count dropping. toast() must return the latest toast text exactly as ShadowToast did, because TalkListFragmentTest calls endsWith on it. The locationFix test still uses waitFor on a city value, so waitFor stays public.

The scenarios themselves don't change. The same counts, names, visibilities and toast strings are asserted, so passing tests show the helpers behave like the code they replace. I'm shortening the method names at the same time, for example drawerLists, headerAndBack and chatRoomTab. The inline comment in the drawer test already explains the pull-to-refresh step, so the long names no longer need to describe the whole scenario.